The panel that lists a user's own community posts uses placeholder names that describe only a variable's type. The constructor takes paramActivity, showSpeaks takes paramArrayList, and onItemClick has paramAdapterView, paramView, paramInt, paramLong and locals such as localBroadSpeak and localIntent. A reader has to trace each one to learn what it holds. This makes the paging and click-through code harder to review and maintain than it should be. The names should say what each value is, matching the usual Android listener conventions used elsewhere in the project. Behaviour must stay exactly the same.

MyCommunityPanel casts its constructor argument to TXMyCommunityActivity and inflates tx_speak_mine_list. It wires up an empty view and a ListView. showSpeaks refreshes the refreshable view and clears the accumulated speaks on the first page. It hides the empty view when either the incoming batch or the earlier rows are non-empty, then appends the batch. onItemClick takes the speak at the clicked position and starts TXSpeakDetailActivity with it under "params1" and its id under "speakId". None of this is wrong. The problem is that every parameter and local carries a name like paramArrayList or localBundle, which says nothing about its role.

I'm renaming only. The constructor argument becomes activity. Because the assignment uses this.activity on the left, shadowing the field is harmless. The showSpeaks argument becomes newSpeaks, which separates the incoming page from the speaks field it is merged into. That distinction matters most in the empty-view condition and the append loop. The onItemClick parameters take Android's documented names: parent, view, position, id. The locals become speak, intent and bundle. I could restructure the code while here, for example by replacing the index loop with addAll or the raw 8 and 0 with View constants. I'm deliberately not doing that, so the change stays a pure rename that is trivial to verify. The existing comments already cover the non-obvious parts: the cast requirement, page 1 versus later pages, and the no-header-row assumption on position.

The same renaming applies to the sibling listeners and adapters. These include MyCommunityItemClickListener, SpeakListItemClickListener, InviteClassNumberClickListener, ShowAllImgDoneClickListener and AlbumBucketAdapter, so the whole area reads consistently. In AlbumBucketAdapter, getView's convertView name also makes the view-recycling path clearer. I need to be careful not to introduce a name that collides with an existing field in any of these classes, beyond the intentional constructor shadowing.

Nothing observable should change, so the existing tests should pass untouched. Useful pins are these. Page 1 replaces the rows and later pages append. The empty view is visible only when both the batch and the accumulated list are empty. A click at position n launches the detail screen with the nth speak and its id under the same extra keys.